The dynamic link sharing code in the radio player is hard to read because its local names are swapped. The domain string is called dynamicLink, and the built DynamicLink object is called dynamicUri. Anyone following the flow from long link to short link has to work out which is which. The names should say what each value holds, and the behaviour must stay exactly the same.

In the share-link builder, the string read from R.string.dynamic_links_domain is stored as dynamicLink and passed to setDynamicLinkDomain. The DynamicLink returned by the builder's build call is stored as dynamicUri, and later its getUri() feeds setLongLink before buildShortDynamicLink. So the name "dynamicLink" points at a domain string, while the actual DynamicLink is named after a Uri it only produces. I'll rename the string to dynamicLinkDomain and the built object to dynamicLink. That way the type and the name agree, and dynamicLink.getUri() reads naturally. I'm not touching the builder chain, the Android and iOS parameters, the social meta tags, or the activity-scoped OnCompleteListener.

This belongs with similar clean-ups elsewhere. In BannerAdapter, emotion becomes secondTitle and the value is reused instead of read again. In RadioListAdapter, player becomes loader. In BaseActivity, hourlyTask becomes deviceCheckTask, since it runs every minute, not every hour. Both renamed identifiers here are method locals, so nothing outside the method should refer to them, though a quick search is cheap. Because the behaviour doesn't change, no new test is needed. The useful check is that the code compiles and a shared link still resolves to the same short link as before.